Registration fails silently in some cases. When the register or Facebook sign-up request comes back unsuccessful, the loading dialog closes and nothing else happens. When the Facebook profile data cannot be turned into a sign-up request, the error is only printed. Users are left on the screen with no idea what went wrong. Both cases should show an error to the user, the same way the login screen is meant to. The debug log before registering should also be simpler and not dump the whole request.

Today `OnResult` always hides the loading dialog. It only acts when `success` is true, branching on `container.getActions()` and falling back to `MDialog.CriticalError` for bad responses. The comment even says a failed request shows nothing more. In the Facebook flow there are two catches. The outer one shows `_GetAlertDialogBuilder(e.getMessage())`. The inner one, around building and posting the request with actions 1, only calls `printStackTrace`. So a missing field in the Facebook data ends quietly, and the user gets no feedback.

I'll add an else branch to `OnResult` that calls `MDialog.CriticalError(this, geeksone.getResponse())`. That matches how the success path already reports bad responses, so I'm not adding a new dialog style. I'll update the comment to match. I still need to check that `geeksone` is filled in on a failed request, because otherwise `getResponse()` has nothing to give. In the inner Facebook catch I'll show `_GetAlertDialogBuilder(getString(R.string.error_invalid_facebook_login))`. A raw exception message from the JSON parsing would mean little to a user, and the login screen gets the same treatment. Before the POST I'll log `C.URL.App.REGISTER` with `Logger.d` instead of flattening the whole request with `Logger.json`. That drops the only use of `UGson` here, so its import goes too.

Tests should check three things. A failed register result hides the loader and opens the critical error dialog. A Facebook payload without an id shows the invalid-Facebook-login message and sends no request. A successful result keeps its current action handling.